The analyse-search screen has a generic hint text view under the search bar. It should instead show how many schools match the current search and filters, so users can see the size of the result set at a glance. This needs a view that describes that purpose.

ActivityAnalyseSearchBinding is a data binding class for the analyse search activity. It exposes the search EditText, the toolbar include, the search card, the filter LinearLayout, the result RecyclerView, and a TextView called hintText, plus the AnalyseSearchViewModel variable. The TextView is the slot where a result count would go. Its name describes a placeholder hint, though, not a count of schools. So I am renaming the view's id in the layout, probably to count_school_text, and that makes the binding field and constructor parameter countSchoolText.

Keeping the name hintText and only changing the text in code would hide what the view does. I am not adding a separate view, because this one already sits in the right place. The binding has to stay in step with the layout XML, and the generated implementation class probably passes this view to the constructor as well. Any use of hintText in the activity or the ViewModel bindings needs a look, and the count should be set from the ViewModel. A test should check that the count text matches the number of items in resultList as the search text and filters change, including when there are no results.